The hand-maintained ObjectBox cursor classes for Favorite, and likewise for Highlight, Note, VerseBundle and FavoriteBundle, no longer line up with the entity-info classes they depend on. Those classes now expose their properties under the plain field names (translation, book, and so on), the singleton under a lower-case name, and an id getter with a different method name. As a result the cursors no longer compile. They need to follow the current naming so the project builds again and the persistence layer keeps working without any change in behaviour.

FavoriteCursor reads each property id from FavoriteEntityInfo through members with a "Property" suffix, such as translationProperty and bookProperty. It passes FavoriteEntityInfo.INSTANCE to the Cursor super-constructor, and getId calls idGetter.readId(entity). The other entity-info classes have probably been reshaped to the newer ObjectBox naming: properties named after the entity field, a lowercase instance, and an id getter whose method is getId. Every reference here is therefore stale and breaks the build.

The fix is a straight rename at each use site. The local static field names (translationProperty, ordProperty, modifiedProperty, etc.) stay as they are, because the put/collect code further down the class probably uses them, and renaming them would only add noise. The alternative would be to add compatibility aliases in the entity-info classes so the old names keep resolving. That spreads two names for the same thing across the codebase, so I would rather update the cursors. The same edit applies to HighlightCursor, NoteCursor, VerseBundleCursor and FavoriteBundleCursor, which follow the identical pattern. Any other callers of the old names, such as queries that use FavoriteEntityInfo.bookProperty, still need a look.

There is no behavioural change to reason about. The ids are the same Property objects' id values, and getId must still return the entity's id. What matters is that each mapping stays one-to-one, with ord still going to ord and verse to verse, so that no two local constants end up pointing at the same property. A test should put a Favorite into a box, read it back by its id, and check that every field survives the round trip. That exercises both the property-id mapping and getId.